Starting a meditation from a series no longer works with the current event logging and audio loading APIs. The start event passes arguments under names the event helper no longer accepts, and the audio view model no longer offers the long-form load call this starter relies on. The starter should again log the Start event with the same values in the right fields. It should then load the selected or current activity through the view model's present loading entry point, recording where playback was started from and which sub-section, as the sleep and series-ended paths already do.

Today `SeriesMeditationStarter` does two things: it logs the event once before branching, then loads in each branch. It calls `eventHelper.activityEvent` with named arguments such as `seriesName`, `activityLanguageId`, `entryPoint`, `sourceDetailted1`, `sourcPlacement` and `sourceSubType`. It then calls `audioViewModel.launchActivityLoad` with a long list: `fromNotification`, `listensAllowed`, `isForMyAudio`, `isVideo` and more. The other callers I'm updating in step show that the event helper now takes parameters named like `languageId`, `activityAction`, `imFrom`, `subSection`, `activityTotalTime`, `playType`, `goalId` and `subGoalName`. They also show that loading goes through `loadActivityData(activityResponse, context, mImFrom, mSubSection, ...)`. So this starter's names no longer match anything, and that is the whole problem.

For the event, I could rename every argument to the new parameter names, as `logActivityStart` does. Instead I'll pass them positionally, the way `startActivityPlayback` does. The values I already compute line up one-to-one with the new parameter order: coach name, "Meditation", language id and name, technique id and name, the Start action, `label`, the subtitle-or-tag expression, id, name, url, category, `activityTime`, two empty strings, "Normal", `title`, `fallbackLabel`, `categoryLabel`, `techniqueLabel`. Positional calls are fragile if the order is off by one. So this mapping has to match the `activityEvent` signature exactly, and I should check that signature directly rather than trust the other call sites alone. The null fallbacks stay as they are: `toIntOrNull() ?: 0` for technique, and `""` for technique name and category.

For loading, `mImFrom` takes `label` in both branches. In the first branch, where a selection is looked up by id, `mSubSection` uses the same `if (title == "") subtitle else tag` choice as the event's sub-section. In the fallback branch it is just `subtitle`, which matches what that branch passed as its tag before. The `context as ComponentActivity` cast stays, so a non-activity context still throws `ClassCastException`. The two identical `iapActivityDetails` guards before each load also stay as they are.

Several values the old call carried are no longer passed: `audioTag`, `autoAdvanceState.value`, `repeatEnabled`, `finishOnEnd`, and the extra `categoryLabel`/`techniqueLabel` in the load. The series-ended, sleep and `logActivityStart` paths pass optional extras like `seriesId` and `journeyId`, so `loadActivityData` probably has defaulted optional parameters. I still need to check whether any of these values has a counterpart there. If one does, it should be forwarded rather than dropped, and any locals that end up unused should be cleaned up. The remaining callers of the old load and event names elsewhere in the project need the same treatment, and I'll search for `launchActivityLoad`.

A test should pin down the event payload field by field for a known activity. It should check that `label` lands in `imFrom`, the subtitle-or-tag choice lands in `subSection`, `activityTime` lands in total time, and `title`, `fallbackLabel`, `categoryLabel` and `techniqueLabel` land in the goal and sub-goal slots in that order. It should also check that the event is logged before the load. For the load, it should assert the `mImFrom` and `mSubSection` values in both branches, including the empty-title case, and confirm that nothing loads when there is no selection or no id match at index 0.